On a fresh install, or on a device with no recently cached position, the store locator shows no stores. It only checks the last known location, and when that is empty it gives up. The screen should get a current location in that case and then load nearby stores. Separately, selecting a store before the map has finished loading should not crash the screen.

Right now `requestLocation` reads `fusedLocationClient.lastLocation` and passes the result straight to `handleLocation`. That method fetches stores only when the location is non-null. The fused provider often returns null for the last location when nothing has cached a fix yet, so the list simply stays empty. When the cached value is null, I want to start active updates with `requestLocationUpdates`, using a `LocationRequest` at balanced power accuracy with an interval of 2000 ms and a fastest interval of 1000 ms, delivered on the main looper. I'm reusing the fragment's existing `locationCallback` rather than adding a one-shot current-location call. I still need to check that this callback calls `handleLocation` and removes itself after the first fix, and that updates are removed when the fragment stops, so a failure to ever get a fix doesn't leave updates running. The KDoc should now say null location rather than "no cached location", because null can reach it from more than one source.

`showStoreOnMap` uses the lateinit `googleMap`. It can run before the map callback has set it, for example when stores arrive quickly or a list item is tapped early. A guard on `::googleMap.isInitialized` makes it a no-op in that case. Tests should check that a null last location triggers a request for updates, that a non-null one is handled directly, and that `showStoreOnMap` does not crash before the map is ready.